Several screens run parameterised SQL statements against their local databases with one `?` placeholder but pass two values. As a result, the delete and lookup actions behind those buttons fail at runtime instead of doing their work: the intended row is never removed or queried, and the click handler errors out. This mismatch appears in this activity and in many others across the app. Each statement should receive exactly the values its placeholders expect, so that these actions complete normally and act only on the intended name.

In this activity, each of these handlers follows the same shape. It opens a specific helper such as WriteAndOpenDeleteDbHelper, ScaleDeleteDbHelper, CopyFileDeleteDbHelper, ResetDataDbHelper, SyncQueryDbHelper, SyncDeleteDbHelper, QueryDbHelper or SaveAndLaunchQueryDbHelper, gets a writable database, and calls execSQL. The SQL is either a DELETE or a SELECT filtered by "WHERE name = ?", and the call passes an arrayOf with two strings. A finally block then closes both the database and the helper. Every statement has exactly one placeholder, yet every call supplies two bind arguments.

I'm fairly sure this is the cause of the failures. Android's SQLite binding probably checks the argument count against the statement's parameter count and throws an IllegalArgumentException about too many bind arguments. The statement therefore never runs. The finally block still closes the handles, but the exception escapes the handler. Nothing inside these blocks uses the second string, and the SQL has no second slot where it could go, so it carries no meaning. The first string is the one that fills `name = ?`, and that is the value I keep.

The alternative the code seems to invite is adding a second condition, such as "name = ? OR name = ?", so both strings are used. I don't think that's right. It would widen what each DELETE removes based on a guess about intent, and nothing in the surrounding lines suggests the second value was ever meant to match anything. Building the SQL by string concatenation would be worse than either option. The smallest correct fix is to make the argument array match the single placeholder and leave the SQL text, the helpers and the try/finally structure as they are.

On edge cases: a DELETE whose name matches no row changes nothing and raises no error, so an empty table is fine. The close calls in finally stay where they are, which means connections are still released if execSQL throws for some other reason. Several of these statements are SELECTs run through execSQL, which does not hand back a cursor, so those calls produce no result set either way. That use of execSQL deserves a separate look and is not something I'm settling here. My fix only stops the call from rejecting its arguments. I'm also not changing the table names or the values themselves, whose meaning isn't clear to me.

The same two-argument pattern appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2. In ButtonHubActivity one call passes a local logName plus a literal. I'll apply the same single-argument correction everywhere. Because more files are involved, I also need to search the project for any execSQL or rawQuery call whose argument count doesn't match its `?` count, so none of them are missed.

A test should trigger each of these handlers against its helper's database and assert that no exception is thrown. For the DELETE paths, the test should insert a row whose name equals the bound value, run the action, and confirm the row is gone, while a row with a different name is left untouched. For the SELECT paths, it is enough to pin down that the call completes without throwing. An instrumented check that each helper's connection is closed afterwards would also guard the finally behaviour.